Many callback overrides across the app still use the placeholder parameter names p1, p2, p3 in place of real names. Examples are click handlers, file-chooser callbacks and adapter methods. In the block icon file dialog, the button listeners and their file-chosen handlers read as onClick(View p1) and onFileChoose(File p1). Such code is hard to follow: a reader cannot tell at a glance whether p1 is the clicked button or the chosen file. The parameters should get descriptive names. Behaviour must stay exactly the same.

In BlockIcon there are two button listeners, one for the .meta/.png pair and one for the .meta/.tga pair. Each onClick takes a View named p1 and passes it to ChooseFile.open inside a new handler, either MetaFileChosenHandler or TgaFileChosenHandler. Each handler's onFileChoose takes a File also named p1. The handler compares its stored clicked view with metaButton and writes the file's path to the matching button. Because both the view and the file are called p1 in nested classes, the code is harder to read than it should be.

I will rename the View parameter to v and the File parameter to file. Both are local to their methods, so the rename is purely lexical. The fields clicked, metaButton and pngButton, the constructors and the extension arrays stay as they are. I am not touching the p2/p3-style names in other methods here. Nothing else in BlockIcon depends on these parameter names, because Java overrides match on type, not on name.

The same rename applies in the other listener and adapter classes: ICON, Command, OtherBase64Activity, BmpAndText, ChooseFile, ExpAd, BAdapter and Items. There I use position, groupPosition, childPosition, file, v, convertView and parent as fits each method, and I keep the comments consistent with the new names. No test should notice a difference. A quick check is enough: picking a file after tapping either button should still put its path on the button that was clicked, and the project should compile cleanly.